The number-verification feature no longer builds against the current shared networking, auth and device-info APIs. The verification API client and the tracking payload still use the older forms of those APIs. Bring this code in line so the module compiles again. Contacts lookup, OTP sending and OTP verification must keep calling the same endpoints with the same tokens and headers, and tracking events must carry the same fields.

Today `VerificationApiClient` reads `apiDomains.baseUrl` as a property and appends relative paths without a leading slash: "api/contacts/$memberLogin", "api/verification/$memberLogin" and "api/verification/save/$memberLogin". It also types `accessTokenProviderNative` as the qualified `auth.AccessTokenProvider`, while `accessTokenProvider` uses the plain `AccessTokenProvider`. The shared `ApiDomains` probably now exposes the base URL as a function. The `auth.` qualifier probably no longer resolves, so both constructor parameters take the same `AccessTokenProvider` type. I'll call `baseUrl()` at each of the three sites rather than add a property shim, because following the new API keeps a single source of truth. The trailing-slash requirement is unchanged, so I still need to check that `baseUrl()` returns a value ending in "/".

Because both parameters will now share one type, a wrong swap in the constructor wiring would still compile. I need to look at the dependency-injection setup to confirm the native provider is still what reaches the contacts call, while verifyOtp and sendOtp keep `accessTokenProvider`. The tracking payload now reads `memberLogin`, `deviceOSVersion` and the other fields as properties instead of getters, and it still filters out null values. Tests should pin down the exact URL for each call, which provider supplies the token in each case, and that the payload keys and null filtering are unchanged.